When an export finishes quickly, the progress dialog can stay on screen and never close. The export starts the modal dialog and a worker thread, and sometimes the worker finishes before the dialog is shown. The dialog should always close when the export ends, including when it fails.

In Export, a background thread runs the report work and then calls pd.stop() directly. This happens both on success and in the exception handler. The comment I'm adding describes the intent: the progress dialog is shown modally, and that show probably happens on the event thread around the time the worker starts. If the worker reaches pd.stop() before the modal show has run, the stop does nothing useful. The show then blocks with nobody left to dismiss it. Calling Swing from a non-EDT thread is also improper in itself.

I want to post pd.stop() to the event queue with SwingUtilities.invokeLater, in both the normal and error paths. That makes it run on the EDT after the modal show, which the comment expects, so the stop lands on a visible dialog. I'd rather not use invokeAndWait from the worker, because it could block behind the modal loop. I'm leaving si.par.setVisible(true) as it is. A test should run a trivially fast export and a failing one, and check that the dialog closes in both cases.